Several callback methods in TopActivity still carry placeholder parameter names such as arg0 and arg1. This makes the click handler and the friend-invite and message-send result callbacks harder to read and maintain. The parameters should have descriptive names, matching the cleanup being done elsewhere, and behaviour must stay exactly the same.

In TopActivity, onClick(View arg0) compares arg0 against btnStart, btnHelp and btnPolicy to decide whether to start the game, open HelpActivity or open WebActivity with the policy URL. The two empty callbacks, onRequestInviteFriendsResult(int arg0, String arg1) and onRequestSendMessageResult(int arg0), use the same meaningless names. Names like these say nothing about what the values are. I will rename the click parameter to v, the usual Android name, and use result and message for the callback parameters. This matches the renaming in EditTextActivity, where onTextChanged's charsequence becomes s.

The change is purely lexical. Each reference to arg0 inside onClick has to become v, and I need to check that no occurrence is missed, because a leftover arg0 would not compile. Since the result callbacks have empty bodies, only their signatures change. Parameter names are not part of a Java override's signature, so the @Override annotations still hold and no caller is affected. No new test is needed beyond checking that it compiles and that the start, help and policy buttons still behave as before.